The day-mode event rules have no tests. A day's events should come back as sunrise, then rains, then lightning flashes, then sunset, with each kind in start order. A second sunrise should replace the first, and an event of unknown kind should be dropped. Lightning should clash only with other lightning. When an existing event is edited, its own slot should not count as a clash. These rules decide what gets sent to the light and which times the user may pick. Without tests, a regression there would go unnoticed. Please add tests that pin these rules down.

The existing test class checks the encoded line for a single event, in the form "5-1-0-1200-1210-3" followed by extra fields. Nothing checks how `DayModeInfo` combines several events, or how its clash checks behave. I want one test for ordering and one for clashes. I will reuse the class's existing `event(...)` helper, which takes a label resource, start, end and a value, and `AppTestBase` for string resources.

For ordering, I add events in a scrambled order: sunset, lightning, rain, lightning, rain, sunrise. Then I add a second sunrise at 300 and a `DiyEventInfo("Snow")`. Walking `getDiyEventInfoList()` and joining start times should give "300 500 700 800 900 1200 ". That one string pins the kind order, the start order within each kind, the sunrise replacement and the dropping of the unknown event. I also check the prefixes of `getSendLightning()`. The 800 flash should be entry 0, "2-2-0-800-805-2-", and the 900 flash entry 1. So the send lines must follow sorted order, not insertion order. I check only the prefix because the tail probably holds the generated flash seconds, which are random.

For clashes, day "4" has a rain from 600 to 660 and flashes at 610–620 and 700–710. `checkLightningError("640")` must be false even though 640 falls inside the rain, and "615" must be true. `checkError("705")` must be false, so the general check does not treat a lightning slot as taken. `checkLightningContainError(605, 625)` is true, but the edit variant with index 0 is false, because the only flash inside that span is the one being edited.

Two of the edit variants also take the type of the event being edited, so I test both types. With type lightning and index 0, "615" is allowed. With type rain, the same index must not skip the first flash, so "615" clashes. "705" still clashes with the second flash. In the same way, `checkContainErrorByEdit(590, 670, …, 0)` passes when a rain is edited and fails when a lightning is edited.